In the level data builder, the list that collects the "item" and "waypoint" lines from level.txt is called items2002. The name suggests it holds only type-2002 items, but it also holds the type-2001 path waypoints. It also sits right next to an unrelated list called items. This misleads anyone reading or changing the entity-packing code. The name should describe what the list really holds. The generated level files must stay byte-for-byte identical.

While reading level.txt, the builder turns each "item" line into a record starting with 2002 and each "waypoint" line into a record starting with 2001. It runs both through numbers and appends the result to items2002. entities then writes every record as a u8 length followed by u16 values. The doc comment already says items (type 2002) and waypoints (type 2001) come first. So the name items2002 is just wrong, and the loop variable item in entities repeats the mistake. A more generic name, records with record for each entry, fits both kinds. It also keeps them apart from the level's packed items list. I considered splitting items and waypoints into two lists, but that could change the order they are written in, and the output has to stay the same.

This is only a rename. It touches the local in the level loop, the add call, the argument passed to entities, the parameter name and the loop variable in entities. Nothing about the control flow or encoding changes. The field order, the u8 length prefix and the u16 values stay as they are. The doc comment's wording about type 2002 and 2001 records is still accurate. entities is static and package-visible, so I should check whether anything else calls it by position. Renaming a parameter does not break callers either way. The best test is to regenerate the level files and compare them with the current output. They should match exactly.